The collage screen's clock keeps running after the screen is closed. It re-posts a refresh every second on the main thread, and nothing stops it when the activity is destroyed. The tick goes on against a dead screen and holds the activity in memory. The clock should stop when the collage screen is destroyed. A test should show that no more main-thread work is left once the screen has gone through pause, stop and destroy.

Today the clock in InstaMagActivity is driven by a local `final Handler h` and a runnable that re-posts itself with a delay of 1000 ms. Because the handler lives only inside that method, nothing else can reach it. So onDestroy cannot cancel the pending post, and the loop outlives the activity. The fix is to keep the handler in a field, `h`, so that destroy can remove its callbacks. The onDestroy override itself still needs a look: I have to confirm it clears everything posted on `h`, not just one runnable.

The test is the part that needs care. `Flow.next` builds the activity with setup and visible and hands back only the activity, so a test cannot drive the lifecycle further. I am giving Flow an `opened` variant that returns the ActivityController, with `next` delegating to it so current callers keep working. InstaMagTest gets a matching `magOpened`, and `mag` delegates to it in the same way. This is simpler than constructing the activity in a new way just for one test.

The existing clock test becomes magClockTicksUntilDestroyed. It first checks the clock text starts with today's date and changes after idling the main looper about a second. Then it calls pause, stop and destroy, and idles again. The key assertion is that the main looper's next scheduled task time is Duration.ZERO, meaning nothing remains queued. Other activities' posts could also show up there, so if that assertion fails I should check where the leftover task comes from before blaming the clock.